The train timetable search screen is hard to read and maintain. The activity extends a base class named just `o`, sets up its toolbar through one-letter calls such as `a(...)`, `q()`, `c(true)` and `d(true)`, and shows its warnings through a helper called `e_2.c`. Nobody reading it can tell what these do without tracing them. I want the screen written against the standard support-library activity, action bar and Toasty toast APIs under their real names. Behaviour must stay exactly the same, and the sibling search screens should be brought into line too.

Today `TimeTable_Activity` extends `o` and wires its toolbar in `onCreate` through `a(myToolbar)`. It then takes an action bar of type `a.b.i.a.a_2` from `q()` and calls `c(true)`, `d(true)` and `a(title)` with the `time_table1` string. From how they are used, these read as the AppCompat calls: set the toolbar as the support action bar, enable the home-as-up arrow, show the home icon, and set the title. So I can replace them one for one with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The two `e_2.c(...)` toasts carry warning messages (`toast_train_nn_empty` and `toast_select_trainno`). Elsewhere `e_2.b` is used for a success message, so I take `c` to be the warning style and map it to `Toasty.warning`.

I keep the arguments unchanged: the same context, the same string resources, and the same `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The submit logic stays as it is. The `length() <= 1` check still only shows a toast and does not stop the submit; the "-" check is what actually refuses typed text. I won't touch that flow, because the goal is readability without any change in behaviour.

The same pattern appears in `LiveStatus`, `Trainresult` and `RouteSchedule`, and they get the matching treatment. That includes `ContextCompat.getColor` for the status bar, `PopupMenu.OnMenuItemClickListener`, `getSupportFragmentManager`, and `setTitle` on the action bar returned by the toolbar helper. I still need to check that the build pulls in the appcompat and Toasty dependencies. I also need to check that no other screen still imports `o` or `e_2`.

A test should pin down a few things. The toolbar shows the `time_table1` title with the up arrow. Input of one character or less raises the long empty-input warning. Input without "-" raises the short select-train warning and does not start the timetable screen.